In a chapel, the quartz altar can end up right inside the front door. Walking in, you step straight into a block of altar instead of onto open floor. Houses already have a check that the door doesn't open onto stairs, but nothing protects the entrance of other building types like chapels. The cell just inside any front door should be open air at door height, and no stair flight should start directly behind it. This should hold for chapels as well as multi-storey houses, so that generated towns stay walkable.

Today the test aHouseDoorOpensOntoFloorNotOntoItsStairs builds a single two-level house beside a residential road. It finds lower-half door blocks at y=4 whose facing points out of the w2 footprint, treating those as front doors. It then checks that the two cells straight inward, at y 4 and 5, match neither stairs nor planks. That catches a stair flight crowding the entrance, but only for houses. It also only forbids stairs and planks, so an altar block, or anything else, sitting in the first cell would pass.

The chapel bug comes from the altar placement in Decor. The altar is filled wherever the column is within S of the middle line and the distance from the altar end falls in the right band. The only thing that stops it is whether the cell is air. It pays no attention to the entry, so when the door lands on the altar end, quartz goes right against it. The cells along the entry are probably already marked in x.reserved for other decor. So the fix is to make the altar condition also require that the cell is not reserved. I prefer that to moving the altar or the door, because it reuses the existing reservation and only trims the altar where it would block the way in. The code comment should now say the altar keeps off the entry.

For the test, I'll generalise it into a loop over two places. One is the existing house. The other is a chapel whose footprint runs from -3 to -12 in x and -6 to 6 in z, with the road at x=1, so the door faces the road and probably sits where the altar end would be. The first inward cell must be exactly "air" at y 4 and 5. That is stricter than before and is what actually catches the altar. The second cell must still not match stairs or planks, to keep the house case covered. The failure messages carry the building line so I can tell which place broke.

The door count assertion moves inside the loop and stays at exactly one per place. That guards against a chapel producing no detectable front door at all, which would make the test pass trivially.